When I edit a shared-rent (合租) post that has no sex limit on the wanted tenant, the edit form in ReleaseJoinRentActivity does not fill in properly. The post's existing photos are missing from the picture list, and the form probably crashes while loading. Posts with "unlimited" tenant sex are common, so users cannot edit them without losing or re-adding their pictures. Opening such a post for editing should show its title and all its existing pictures, followed by the add-picture slot, just as for posts that do set a sex.

When ReleaseJoinRentActivity fills the form from an existing releaseEntity, it reads getTenant_expectation_sex() and calls sex.equals("1"), then sex.equals("2"). A post saved without a sex limit probably comes back from the backend with that field absent, so sex is null and the call throws. Everything the fill-in was going to do after that point never runs, which would explain why the pictures in rv_house_picture stay empty. The tenant_expectation handling follows right after, and the pictures are probably filled in later in the same method.

The smallest fix is to turn the comparisons around, to "1".equals(sex) and "2".equals(sex). A null or unexpected value then selects neither tvSir nor tvMadam, which is exactly the "unlimited" meaning. I could add a TextUtils.isEmpty guard instead, since the code already uses one for tenant_expectation. But flipping the comparison covers null and still needs no extra branch, and an empty string falls through cleanly either way. I should check whether other getters used in this fill-in have the same null risk, but I'm keeping this fix to the sex field.

For the test in PublishSharedRentTest, I release a Sharing post and then edit it through Village/editSharing with two home_img entries and no sex field. I open CityVillageActivity first and wait for the join-rent config in UserManager, because the form needs those options. Then I open ReleaseJoinRentActivity with the post's id and type "2". The test waits for et_title to show the post's title, then for the picture adapter to hold three items: the two images plus the add button.